On the home screen, the full-screen pop-up ad can appear before the page's ad content has loaded. The "don't show again today" choice on that pop-up does not reliably persist. Separately, tapping the Q-card login button is logged as a screen view for the Q-card activation flow, which skews analytics. All three should behave correctly.

Right now the home view's initialization calls httpGetAdContents and then immediately httpGetAdPop, so the pop-up request races the contents request. The callback that receives the ad contents is where setChildLayout runs once the contents arrive. That callback is the natural point to fetch the pop-up, so the overlay only appears after the underlying page exists. I'll move the httpGetAdPop call there, right after setChildLayout. I'm not wrapping it in a delay or a flag, because the callback already marks the ordering point. If the contents request fails, the pop-up probably won't be requested at all; I still need to check that this is acceptable.

For "今日不再顯示", the code takes the Set returned by getStringSet for "member_ad", adds the ad id to it, and writes it back. SharedPreferences documents that the returned set must not be modified, and writing back the same instance may not be detected as a change. I'll copy it into a new HashSet before adding the id. The login click handler sends the sandView name "首頁_Q卡開通", which doesn't match its logEvent label; it should be "首頁_Q卡登入". A test should check that the pop-up request happens only after the contents succeed, and that the dismissed id survives an app restart.